The reservation calendar screen's code carries redundant type casts and a needlessly fully qualified dialog builder name, as do related screens. These add noise and lint warnings. The code should read cleanly with the same runtime behaviour, so real warnings stand out.

In `ReserveCalendarFragment`, `getDate` already assigns `daysDataList.get(postion)` to a `HashMap<String, String>` without a cast. So the list is typed generically, and the cast in the adapter's view code is redundant. The `(String)` cast on `map.get("day")` is also redundant, since the map's values are already `String`. `recreateDialog` spells out `android.app.AlertDialog.Builder` even though the class refers to `AlertDialog` elsewhere. I am dropping the casts rather than retyping anything, because the generics already carry the right types. The compiled result should be the same.

The one thing to check is the short name. I have to confirm that the imported `AlertDialog` is `android.app.AlertDialog` and not a support or AppCompat variant. Otherwise the dialog's class and theme would change. The same cast cleanup applies in the article loader and the menu and option fragments. No new test is needed. A build with no new warnings and an unchanged retry dialog is enough.